The blue-theme switch test checks that the "switching" dialog appears and then closes, but it fetches the dialog afresh each time. After the wait, that lookup may not return the dialog that was on screen. The test should prove that this same dialog is dismissed.

In the theme-switch case, the test clicks R.id.ll_blue and checks that the "theme" preference is now "blueTheme". It then asserts dialog().isShowing(), idles the main looper for five seconds, and asserts !dialog().isShowing(). The second call runs after the switch has finished and MPBaseActivityManager.getLastActivity() has become a rebuilt IconShapeActivity. dialog() probably resolves whichever dialog is current at the moment it is called. So it may return null, or a different dialog, rather than the "switching" one. The check would then fail for the wrong reason or pass without testing anything.

I'll capture the dialog once in a local Dialog right after the click and assert on that reference both before and after idling. This needs the android.app.Dialog import. I'd rather not change dialog() itself, because other tests probably depend on its current behaviour.

The test should pin down three things: the stored theme, that the very dialog shown during switching is gone after the idle, and that the rebuilt activity shows iv_blue_check as VISIBLE with ll_blue disabled.